Every time the notification service is started again, it launches another background polling thread and leaves the old one running. Stopping the service does not end its thread either. Repeated starts stack up pollers. A restart should leave exactly one poller, and destroying the service should end it.

Today `onStartCommand` builds the message intent, then creates a fresh `MessageThread`, sets `isRunning = true` and starts it. It never touches the `messageThread` it already holds, and the service has no `onDestroy`, so nothing ever clears `isRunning`. A second start orphans the first thread. I will stop the existing thread before replacing it and add an `onDestroy` that does the same. Clearing `isRunning` alone would leave a thread that is sleeping between polls alive until it wakes, so I also `interrupt()` it. That ends it at its next wait, assuming its loop treats the interruption as a reason to check the flag and exit; I still need to confirm this in `MessageThread`.

While here, `getServerMessage` starts with `ret = true`. If the connect call throws before assigning, it reports success. Starting from `false` is the honest default. A test should start the service twice, join the first thread and assert it has died while the second is alive. It should then destroy the service and assert the second thread ends too.